The ad detail view class is hard to read and maintain because many of its local variables and private helpers have misleading or meaningless names. Finder methods are named as if they performed actions, for example one called openPromotion that only looks up the title view. Layout locals carry names like point5, dp, appDesc_1 and divider_, a generic checkResult holds unrelated values, and there are magic literals such as -1 for MATCH_PARENT. Please clean this up so names describe what things are, without changing any behaviour, layout or user-visible output.

The class currently finds its views through small private helpers that wrap findViewById. Two of them have names unrelated to what they return. layoutLogoButton returns the ImageView at iconId, and openPromotion returns the TextView at titleId. bindData calls them to set the app icon from IconCache and the title text. Anyone reading bindData would think a promotion is being opened. I'll rename them findIconView and findTitleView so they match findImageView, which already follows that pattern, and update the two call sites. Both are private, so nothing outside the class can depend on the old names.

The layout-building loop for action rows is the worst part. Each row is a RelativeLayout called point5 with params point5Params. It holds a tag TextView, point5_text (id 1005), and an action TextView, typePointText (id 1006), placed LEFT_OF the tag. The divider after it is dp. The row params pass -1, -1 with a comment saying -1 is MATCH_PARENT. I'll rename these to actionRow, actionRowParams, tagParams/tagText, actionParams/actionText and rowDividerParams/rowDivider. The literal becomes ViewGroup.LayoutParams.MATCH_PARENT, which makes the comment unnecessary; MATCH_PARENT is -1, so the row is laid out the same. The ids 1005 and 1006 stay as they are, because lookups are per row and the existing comment explains the reuse.

Below the loop, appDesc_1 and appDesc_2 become appDescText and descButton, and divider_ becomes divider. The button's setBackgroundColor(0) turns into Color.TRANSPARENT, which needs an import of android.graphics.Color. TRANSPARENT is 0, so the value passed is unchanged. The name appDescText is also used in the description-truncation code. I need to check that the two are in different methods so nothing shadows anything. The truncation code sits in a separate binding block, so they probably don't clash, but I'll confirm it compiles.

checkResult is reused in three places for different things. In the confirm-button logic it holds AdHelper.getJoinedValue, so there it becomes joinedValue. In onClose and onOpenClick it holds item.getErrorMessage(), so there it becomes errorMessage. While in those methods I'll inline the Toast into makeText(...).show(); the toast and its duration stay the same. In the description block, the Hungarian-style bTruncated becomes truncated. bindData also declares imageView and assigns it on the next line, which I'll merge into one statement.

I considered going further, for example pulling the action-row construction into its own method or naming the ids 1005 to 1018 as constants. I'm not doing that here. Those ids are probably looked up elsewhere in the class, and maybe through other paths, so changing them risks breaking behaviour in a change that is meant to be rename-only. Keeping to local and private renames means every change can be checked by reading it.

No behaviour should change, so tests only need to confirm that. Rendering a detail view should still show the icon and title. An action row should have the tag on the right and scrollable action text on its left. The more-details button should have a transparent background. A description with more than three lines should keep the button, and a two-line description should hide it. onClose and onOpenClick should show a long toast when getErrorMessage is non-null, and should remove the view and report the action as done when it is null.